The ProgressCallbacks interface uses generic names, onProgress(long) and onStatus(String, int), even though every implementer uses them only to learn that a folder-create request succeeded or failed. Reading MediaUploadFragment or the listing activities, you cannot tell what these callbacks mean. The callback names and parameter names should say plainly that they report folder-creation results.

Today CreateFolderLoaderCallbacks reports a failed create through listener.onStatus(folderName, statusCode) on every failure path. CreateFolderRunnable reports success through listener.onProgress(owner.createdId). In MediaUploadFragment, onProgress handles a folderId of 0 as a special case, and the state machine comment for STATE_CONNECTING_CLOUD_FOLDER says the result comes back through "onProgress(long) or onStatus". The log lines already say onAddFolderFinish and onCreateFolderFailed, so the code itself points at better names. The interface's own parameter names (message, code) are also wrong: the first argument is actually a folder name.

I'll rename the methods to onFolderCreateFinished and onFolderCreateFailed and give the interface parameters accurate names. Behaviour stays the same. Because this is an interface change, every implementer and caller has to move together: ListingFragmentActivity, the NewFolderSelectActivity override with its super call, the runnable, the loader callbacks, and the comments that name the old methods. Other implementers probably exist, so I need to grep for them; any I miss won't compile. A test should check that success still routes to the fragment's initialization path and that failure passes through the folder name and status unchanged.